The singleton classes each keep their shared instance in a static field with a numbered name (instance2, instance4, instance6 and so on). The names follow no clear scheme and make reflection-based test resets fragile. Every such class should use one uniform field name.

LanguageTagProvider holds its lazily created singleton in a static volatile field called instance4, which fillEnglishNames checks twice and assigns inside nested synchronized blocks. The number in the name is unclear and differs from class to class: LocaleSuffixProvider uses instance2, FlagDisabledProvider instance3, AboutItems instance5, SettingsItems instance6. Meanwhile SettingsListBuilder and AboutSettingsManager already use a plain instance. The test helper SettingsTestSupport resets singletons by looking up field names as strings through getDeclaredField, so each mismatch is a trap.

I rename the field to instance in every such class, including this one, and leave the locking and the accessor names as they are. I leave the redundant inner synchronized block and the odd method name fillEnglishNames alone so the change stays a pure rename. Subclasses that declare their own static instance only hide the parent's field, so nothing collides. The string lookups in SettingsTestSupport must change to "instance". Other reflective references to instance4 probably need a search. A test should reset each field by the name instance and check that a fresh object comes back.